The startup test only checks that more than a thousand blocks register under the mod's namespace. That is far too loose: it would miss a family that fails to register, a block without its item, or missing entity types and renderers. I want the test to pin down the real totals for blocks, items, entity types and renderers, so that a silent registration loss fails the build.

Right now startRegistersEveryFamilyTheItemsAndTheEntities counts the ids in the block registry, class_7923.field_41175, that fall under "believemod", and it asserts only that the count is above 1000. The mod registers several thousand blocks across its families, so a whole family could vanish and the test would still pass. The method name also promises items and entities, yet nothing checks either of them beyond the spot-checked ids that follow. I'll keep the block count in a local and raise its lower bound to 4000. An exact block number would break every time a family gains a variant, while 4000 still catches a large loss.

For items the relation is tighter than any fixed count. Every block gets an item under the same id, and there are six plain items besides, so the item registry, field_41178, should hold exactly blocks + 6 for the namespace. That catches a single block missing its item without hard-coding a total. The mod has four entity types, so the entity registry, field_41177, should count exactly 4. EntityRendererRegistry.factories() should also hold 4, which probably means the client side registers one renderer per entity. That needs the extra import. The existing loop over named ids stays as it is.